The flashlight activity tests reach into the activity through two nested reflective field lookups, "previewSurface" and then "camera", to get at the camera. That same expression is written out in more than one test. I want it in one place so the tests read clearly and stay easy to change.

Right now flashMode() pulls the camera out with ReflectionHelpers.getField twice, first on activity for "previewSurface" and then on that result for "camera", and reads its parameters' flash mode. Another test, the one that rebuilds the activity with no launch intent and then checks the torch button shows ic_power_off, repeats the exact same nested lookup to assert that the camera is null. If the field names in the activity or the preview surface ever change, every copy has to be edited.

I'll add a small private helper that returns the Camera through that lookup. flashMode() will call it, and the null check will compare against it. A helper method is cleaner than caching the camera in a field, because the activity gets rebuilt within a test and the camera can be null, so it has to be read fresh each time. Test behaviour does not change: the same assertions run against the same values.